The book catalog screen's fragment no longer builds against the rest of the app. It refers to a divider builder, an adapter class, a logging call, a base-list-fragment signature, intent-extra keys and adapter members that don't match what the project actually provides. The sibling list fragments are being brought in line with those same APIs. I want the catalog fragment to compile again and keep working as it does now: chapter count header, reverse button, tapping a chapter, restoring the last-read position, and finishing when the book id is missing. Until then the catalog screen can't ship.

Right now the catalog fragment extends `BaseListFragment<List<BookChapter>, BookCatalogPresenter>` with two type arguments. The other list fragments, such as the auto-buy and message-center ones, use three: the item type, the pager or presenter, and the adapter. So the base class expects the element type `BookChapter`, not a list of chapters, plus the adapter type. Other references don't resolve either. These include `DividerBuilderHolder.PaintBuilder`, the `BookCatalogAdapter` import, `com.orhanobut.logger.f` with its `f.b(...)` call, and `BookCatalogActivity.BookCatalogExtras.keyBookInfo` / `keyShowLock`. The adapter's `selectedPosition` property and its `headerCount` fail the same way. Every one of them needs to point at the name the project really exposes.

The chapter adapter class is `BookChapterAdapter`. I'll import it as `BookChapterAdapter as BookCatalogAdapter`. That way the field type `bookCatalogAdapter`, the `mListAdapter as BookCatalogAdapter` casts and the new third type argument all stay readable without renaming everything in the file. Category-book-list already does the same with `BookInfoAdapter as BookListAdapter`, so it matches existing practice. Renaming every use would also work, but it touches more lines for no behavioural gain.

For the divider I'll switch to `HorizontalDividerItemDecoration.Builder(context)` with `margin(0, 0)`, `size(ConvertUtils.dp2px(1f))` and `colorResId(R.color.comment_divider)`, which is how message-center builds its divider, apart from its 60dp margin. The visibility lambda keeps its shape, and only `headerCount` becomes `headerLayoutCount`. Its condition, returning `position == mListAdapter.itemCount` when a header exists and position is 0, deserves a separate look, just like the note on the message-center fragment. This change is only about making the code resolve. Logging becomes `Logger.e("book id空了")`, which keeps the error level for the missing-id case. Selection becomes `setSelectedPosition(chapterPosition)` followed by the existing `notifyDataSetChanged()`. The extras read directly off `BookCatalogActivity.keyBookInfo` and `keyShowLock`, and `keyShowLock` still defaults to `true`.

`requireView()` probably isn't available in the support-library fragment this project uses, since the other fragments import `android.support.v7`. I'll use `view!!` in its place. Both fail fast if the view is gone. The only difference is the exception type: a `NullPointerException` rather than an `IllegalStateException`. Both call sites run after the view exists: the reverse-button setup and the load callback that sets `tv_totalCatalog`. I should still confirm the load callback can't land after the view is destroyed. Both versions would crash there anyway.

Beyond this file, the sibling fragments are moving to the same API names, and further files change as well. I still need to check that `BookChapterAdapter` really has `setShowPurchaseState`, `setSelectedPosition` and a mutable `data` that `reverse()` works on. I also need to check that `BookCatalogActivity` defines both keys at top level or on its companion. And `BookCatalogPresenter`'s callback has to deliver a `List<BookChapter>` to match the new generic argument.

Testing is mainly a clean build, then a pass over the catalog's behaviour. The header should read "共" + size + "章" only when the list is non-empty. Reverse should flip the order and refresh the list. With a reading record, the recorded `chapterPos` should be selected and scrolled to the top with offset 0. Missing or empty book info should finish the activity, log the error and create no presenter. The divider should be 1dp, in `comment_divider`, with no margin.